The adapters in the games module and elsewhere extend the common-module BaseRViewAdapter but import BaseViewHolder from a mix of unrelated packages. They should all use the single BaseViewHolder that lives beside BaseRViewAdapter, so that the holders the adapters create agree with what the base adapter expects.

This file builds its holders from BaseViewHolder imported from app.shared.internal.common.base.recycler.holders, while its adapter base class comes from com.evtario.sportpesa.commonmodule.ui.base.recycler_view. Other adapters have the same mismatch, each pulling BaseViewHolder from a different package. When the holder type the adapter declares is not the one its base class is written against, the code probably either fails to type-check or only works through casts. The fix I want is to point every file at the commonmodule BaseViewHolder, not to add adapters or wrappers around the scattered copies.

The file also needs app.casino.ViewIds, presumably for view id lookups in its holders, so I add that import at the top of the imports, before the android ones. Other adapters that move to the common base also have to use its method names, such as getItemLayoutId, getLoadingTextId and unknownViewTypeException, and I still need to check whether any override here does too. The real test is that the module compiles and that each view type still binds to the right holder.